Several classes keep request-parameter maps as fields that are cleared before each call and then never read, because each request thread already builds and sends its own map. There are also other write-only leftovers. This dead state makes the request code harder to follow and should go, with no change in behaviour.

In DialogHelper, submitCancelOrder creates or clears the static cancelParams before starting its worker thread. Its own comment says each worker fills and sends a map of its own, so the static field is written and never read. Removing the field and the clearing block leaves the request as it is. The same pattern shows up elsewhere. OrderDetailsActivity and UserPasswordSetActivity fill a shared requestParams and copy it into a local params map. SearchShopGoodsResultActivity and OrderCompleteDetailsActivity assign their local map to a requestParams field that is never read. ShopListAdapter toggles an expanded flag that nothing reads. Building the local map directly is simpler than keeping the shared field, and it does not risk a shared static map being touched by concurrent calls.

While I am in the file, I inline err_msg1 in the ERROR_CODE_NEED_LOGIN case. This keeps the same toast text and duration.

Any remaining uses of these fields, including imports that may go unused, still need a search before I remove them. A test only needs to confirm that the sent parameters and the toasts are unchanged.